The generated data binding classes in the app, including the one for item_notice_message_item, do not go through the data binding library's normal entry points. Their bind and inflate helpers call ViewDataBinding methods by unclear names (u, B). The component-less overloads read an unused mapper field from an unclear class, then pass a null component. Any default component an app configures is therefore ignored, and the code depends on names that are hard to follow and fragile. These classes should use the library's standard public binding and inflation API, and honour the configured default component.

Right now NoticeMessageItemBinding has three convenience methods: bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each one first assigns androidx.databinding.c_2.a to a local DataBinderMapperImpl that is never used. Then it delegates to the deprecated overload with a null component. A comment says this touches the shared mapper, but nothing reads the local afterwards. The deprecated overloads then call ViewDataBinding.u and ViewDataBinding.B, and I can't tell from those names what they are meant to be. As a result, whatever default component the app registers with DataBindingUtil never reaches the binding, because the component argument is always a literal null.

My fix is to make the convenience overloads pass DataBindingUtil.getDefaultComponent() instead of null. The deprecated overloads will call the library's named methods instead: ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). That removes the mapper read and the DataBinderMapperImpl import, and adds an import of DataBindingUtil. I considered keeping the mapper read just for its side effect. I am dropping it because that is the utility class's job and the value is discarded anyway. When no default component is configured, getDefaultComponent probably returns null, so existing callers should behave as before.

Several things must not change. The argument order is component, view, layout for bind, and inflater, layout, root, attachToRoot, component for inflate. The deprecated inflate(inflater, component) still passes a null root and false, so the view stays detached and the caller must add it to a parent. The four-argument inflate still passes attachToRoot through unchanged. The @Deprecated and @NonNull annotations and the other existing comments stay where they are.

The same pattern exists in other binding classes, including ActPublishTaskBinding, StrengthRecordLabelBinding and ItemMineBinding. They need the identical rewrite. ItemMineBinding also imports c_2 directly, so that import goes too. I still need to search the project for any other reference to c_2.a, u or B so no binding is left behind. A test should check three things. bind(View) on an inflated item_notice_message_item view returns a NoticeMessageItemBinding. inflate(inflater) yields a root with no parent. A default component set through DataBindingUtil is the one the binding actually receives.